On the live search screen, pressing the search key on the on-screen keyboard often does nothing. When it does run, it can carry on from whatever page the list had reached rather than starting over. Loading more results also misbehaves: if a later page comes back empty or fails, the results already on screen disappear and the empty view appears in their place. I want a keyboard search to work like the search button and start from the first page. Already loaded results should stay visible when paging further yields nothing or fails.

The editor action listener on et_search accepts an action only when it is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the listener returns false and the tap is ignored. That is the likely cause of the search key doing nothing. When it does fire, it passes the current `page` to indexSearch. The comment says that page is whatever the text watcher or earlier paging left it at, so a keyboard search after some load-more requests a middle page for a keyword that may be new or unchanged.

I'll accept IME_ACTION_SEARCH whether or not a key event comes with it, and keep the key-event requirement only for the unspecified action, which is what a hardware Enter key produces. I could drop the key-event check altogether, but the unspecified action without an event is ambiguous, and I don't want to catch actions the system should handle. Before calling indexSearch I'll set `page = 1`, matching what the field's doc says the text watcher and search button already do, and I'll update that doc to include the keyboard.

The result handler shows view_empty and hides lv_content for any null or empty result, whatever page was asked for. The error handler does the same after stepping `page` back. Both wipe out a list the user has already scrolled through. My plan is to branch on page: for a later page, decrement `page` and leave the list alone, and keep the empty view for page 1 only. I'm decrementing on an empty later page as well, not only on errors, so the next pull asks for the same page again rather than skipping past it. That mirrors the error path's existing rule that page 1 is never decremented. The toast and the finishRefresh/finishLoadMore calls in the error handler stay where they are. Whether load-more should also be disabled after an empty later page probably needs a look in the code that follows, but I'm not changing that here.

A test should check three things. A keyboard search with a null key event triggers indexSearch with page 1, even after paging. An empty or failed page 2 keeps lv_content visible, leaves view_empty hidden and puts `page` back to 1. An empty or failed page 1 still shows the empty view.